TimeOutTaskManager is not safe when timeouts are scheduled, cancelled or purged from several threads at once. Those races can corrupt the shared id counter and the pending-task map. Also, purged entries are only dropped from the map, and their timers are never told to stop. Concurrent use should be consistent, and purging should fully retire finished tasks.

Today schedule increments the static idCounter and puts a new TimeoutTimer into pendingTasks. cancelTask checks containsKey and then acts on the entry, and purgeTask copies pendingTasks and removes entries whose timer state is 1. None of this is synchronized, so two schedule calls can read and bump idCounter at the same time and hand out duplicate ids. A cancel can also race with a purge between the containsKey check and the removal. The comment in purgeTask already notes that the copy step can hit a concurrent modification, which confirms that callers on other threads touch the map. In purgeTask, a timer in state 1 is removed from the map but never cancelled, so any resources it holds probably stay alive.

I'm making all three static methods synchronized on the class rather than switching to a concurrent map. That way the counter bump, the purge and the map update in schedule form one atomic step, and a concurrent map alone would not protect idCounter. schedule calls purgeTask while it already holds the lock, and that re-entry is fine. In purgeTask I'll call timer.cancel() before removing a state-1 entry. I still need to check that cancel on an already-fired or already-cancelled TimeoutTimer does no harm, and that no timer callback takes this class lock while a purge holds it, which could deadlock. A test should schedule from many threads and assert that the ids are distinct, and check that purged timers end up cancelled.